SvgDocument.draw takes a float called time, which it passes on to each path's scaled-path creation. The value actually controls how far each path is scaled or revealed, not a clock. The name misleads callers, so the parameter and its comments should reflect a scale factor instead.

Right now draw(Canvas, float time) loops over paths. For each one it builds a RectF from the canvas clip bounds and calls path.createScaledPath(bounds, time). If that returns null, the path is skipped. The comment explains the null as "nothing to draw at this time". The float is really a scale or progress value that SvgPath uses when it builds the scaled path, so calling it time hides what callers should pass.

I'm renaming the parameter to scale in draw and giving the same meaning to createScaledPath's second argument. I'm also dropping "at this time" from the null-skip comment. Behaviour stays the same: same value, same null check, same outline/fill/stroke order. The SvgPath signature and its docs probably need the matching rename, and call sites in other files are worth a look so their arguments read as scale factors. A test should confirm that a null from createScaledPath still skips the path and that drawing output is unchanged for a given value.